The cart screen's tests leave two visible behaviours unchecked. When the cart loads, nothing confirms that the promotional banner in the header appears with the text "新用户首单包邮". And nothing covers what happens once the shopper deletes the last item: the server cart should end up empty, the empty-cart view should appear, and the recommendation grid should fill with products. Without these checks a regression in either flow could ship unnoticed. The aim is to pin both behaviours down in the cart fragment tests.

The cart fragment test class drives a real activity against the in-process test server. It checks that tapping plus raises the quantity and updates the total in `account1`, and that stock limits produce a "库存不足" toast. It never looks at the header banner, `head_text`. It also never exercises deletion, so an emptied cart, the `shop_car_null` view and the recommendation grid go untested.

For the banner, I'll fold the check into the start of the existing plus test rather than writing a separate test. The activity is already set up there. The banner probably arrives from a server call, so I wait on `banner.isShown()` through `ShopTestSupport.waitFor` before I assert the exact text "新用户首单包邮". An immediate assert would be flaky.

For deletion, the new test clicks `tv_delete`, grabs the confirmation with `ShadowDialog.getLatestDialog()` and clicks its `positive` button. I then need the fragment's own view and not the activity's, because the recycler and the empty view live inside `CartFragment`. So I walk `getSupportFragmentManager().getFragments()` and pick the `CartFragment` instance. I wait until the `recycler_view` adapter reports more than one item. I use "more than one" and not "more than zero" on the guess that the grid probably carries a header or the empty-state row even before the recommendations arrive; that still needs a look. After that I assert two things: the server-side cart in `ShopData.get().carts` for `session.cartId` has no items, and `shop_car_null` is shown. That covers both the server state and the UI. This needs `assertTrue`, `RecyclerView` and `ShadowDialog` imports. The seeded cart must hold exactly one line for "last item" to hold, which the existing tests' single `row()` suggests.